In NodeCheckListener.onCheckedChanged, the device field is first copied into a local alias, and every later use goes through that alias. The extra name adds noise and makes the handler harder to read. The handler should use the field directly, with the check/uncheck behaviour and DeleteList handling left exactly as they are.

Right now onCheckedChanged copies dev into a local d of type IpadapterListFragment.OffineDev. It then sets d.Choose to the checkbox state and looks up d.Phyaddr in adapter.fragment.DeleteList. It adds the address only when indexOf returns a negative index and removes it only when the index is zero or more. The alias adds nothing. It points to the same object, and dev is not reassigned inside the method, so reading the field directly is the same as reading the alias. I'll drop the local and use dev.Choose and dev.Phyaddr. The same cleanup is being done in the sibling listeners and tasks, so this one should match them.

Nothing else changes. The setChecked call stays, the comment stays, and so does the rule that DeleteList has no duplicates. A test should pin down a few cases. Checking an unlisted device adds its Phyaddr exactly once. Checking it again does not add a second copy. Unchecking removes it. Unchecking a device that isn't in the list leaves the list as it was. In every case Choose should match isChecked.